In the LikeOrNot card fragments, several local variables have names that say nothing about what they hold. The animator that throws the top card away on a discard is called "each". The top card view whose photo pager gets refreshed is called "zoomIn", even though nothing zooms. The sibling fragment's colour variables are called "wh" and "bl", and "wh" actually holds the primary colour, not white. Anyone reading or changing this code has to decode these names before trusting it. Local names should describe their contents. Behaviour must stay exactly as it is.

In the discard path, the code builds a ValueAnimator from two PropertyValuesHolders. One moves TRANSLATION_X from 0 to 1000 or -1000, depending on whether the direction is ItemTouchHelper.RIGHT. The other moves ROTATION from 0 to ±ROTATION_COEFF. The animator gets ANIM_DURATION, an end listener that removes the top card, and an update listener that tolerates the top holder having gone away. It starts only after discardInProgress is set. The local holding all this is named "each", which suggests a loop or a collection. I'll rename it discardAnimator.

Further down, the method refreshing the top card's photos casts topHolder.itemView to LikeOrNotUserCardBdu and calls notifyDataSetChanged on the VerticalPhotosPagerAdapter behind its vertical photo pager. That local is named "zoomIn", which misleads, so it becomes topCard to match topHolder. In the BN fragment, toggleContainerColor has "wh" holding R.color.primaryColor and "bl" holding black. They become primaryColor and black, which also makes the ArgbEvaluator fade read plainly as going from black to the primary colour.

I'm deliberately only renaming. I could pull the animator construction into a helper or turn the 1000 px throw distance into a constant, but that widens the change and risks touching timing or listener order. Every rename here is a method-local variable. Each reference is updated in the same scope, so no other class can depend on the old names and nothing outside needs to change. I'll still search the BDU and BN fragments for any other use of these identifiers before finishing, and the other changed files may contain similar names worth a look.

Since behaviour is unchanged, there is no new logic to test. The existing behaviour a test could pin down is this. A right discard ends at TRANSLATION_X 1000 with positive rotation, and a left discard ends at -1000 with negative rotation. The top card is removed only in onAnimationEnd. The container background animates from black to the primary colour when the controls come back. Compiling and running the existing checks should confirm nothing shifted.